PortalActivity inflates the layout R.layout.portal_act but refers to its binding as PortalActivityBinding. The data-binding compiler names a binding class after its layout, so that name does not match. The portal screen should use the binding class that its actual layout produces, so the activity compiles and the binding works.

In onCreate, PortalActivity calls DataBindingUtil.setContentView with R.layout.portal_act, which returns a ViewDataBinding, and casts it to PortalActivityBinding. The data-binding compiler names a binding class after its layout file, so portal_act produces PortalActBinding. The mapper maps R.layout.portal_act to PortalActBinding.inflate and matches the tag "layout/portal_act_0". The cast and the import therefore point to a class that no layout produces. I fix the import and the cast rather than renaming the layout to portal_activity. Most of the other layouts in the mapper use the same "_act" suffix, so portal_act keeps that convention, and renaming the layout would also mean changing R references and the mapper's tag.

Some things need checking. Any other code that references PortalActivityBinding needs a look. The setContentView and initModules order stays as it is. A test should launch PortalActivity and assert that the binding it gets back is a PortalActBinding whose root view carries the tag layout/portal_act_0.